The PostgreSQL data object has three problems. DECIMAL columns come back as Doubles, so values lose precision. A query is still treated as updatable when its FROM clause lists tables without a space after the comma ("FROM t1,t2") or uses a JOIN, and edits could then be written to the wrong table. When building an UPDATE, INSERT or DELETE statement fails, the error is only printed and the caller gets null or a half-bound statement. DECIMALs should keep their exact value, multi-table queries should be read-only, and statement-building failures should reach the caller without leaking the statement.

In the row-reading loop, the Types.DECIMAL case reads the value with getBigDecimal and then, on the next line, overwrites it with a Double built from getDouble. The BigDecimal is thrown away every time, and the user sees a binary floating-point approximation of an exact numeric. The fix is to delete the overwriting line so the BigDecimal stays in rowData. Anything downstream that expected a Double for these columns probably still needs a check, but BigDecimal is what the JDBC type calls for.

The table-name logic builds table_name character by character into temp_str2. It then marks the result non-updatable only if the last character is a comma, which works for "FROM t1, t2" because the name token ends up as "t1,". It misses "t1,t2", where the comma is in the middle, and it misses joins completely. I will look for a comma anywhere with indexOf. If there is one, I mark the table non-updatable and cut table_name at that position, so "t1,t2" and "t1," both become t1. A JOIN never shows up in the name token, so for that case I check the lowercased temp_str for " join ". That also covers LEFT or INNER JOIN, because those contain the same word. In the join case I leave table_name alone, since it is already the first table.

The three getPreparedStatementFor methods catch SQLException, print it, and fall through to return pStatement. That value is null if prepareStatement itself failed, or a partly bound statement if a later setObject failed. The caller cannot tell the partly bound one apart from a good one, so it could execute an UPDATE or DELETE with missing parameters. A null is read as "nothing to do" and silently skipped. Returning a sentinel would still push the checking onto every caller. So each method now closes any statement it created and rethrows, and each declares throws SQLException. The normal path has to return the bound statement from inside the try, because the trailing return goes away.

Callers have to handle this. In InteractiveSQL, the update and insert loop already catches SQLException around the per-row work. The delete path's handling still needs a look. Callers also never closed the statements they ran, so I will wrap each executeUpdate in try/finally and close the statement there. The null check can stay, because null still means nothing to run for that row. Separately, the InteractiveSQL constructor only prints connection failures. It should put the message in status and disable executeButton, so an offline frame does not invite clicks that would fail on a null statement.

Tests should cover several things. A DECIMAL value with more digits than a double can hold should come back exact, as a BigDecimal. "FROM t1,t2", "FROM t1, t2" and "FROM t1 JOIN t2" should each give table t1 and not updatable. A constructor with an unknown driver class should show the driver name in status and leave execute disabled. If feasible, a statement whose parameter binding fails should throw rather than return.